The single-value operators in rx.single are written against odd local types: d_2 stands in for Single, and K/L stand in for subscribe and subscribeActual. The subscribe-on path also casts its scheduler to one executor type. These classes should compile and run against the standard RxJava 3 API, so other code can use them and any Scheduler works.

Right now SubscribeOnObserver holds its upstream as a d_2 and, in run(), calls source.K(this). run() is called from the scheduler, so this is how the subscription to the source ends up on that thread. Its imports point at local packages: disposables, internal, reactive. Once it moves to io.reactivex.rxjava3, source becomes a Single and run() calls subscribe(this). The behaviour stays the same: the observer is still handed to the source on the scheduler thread. The RxJava 3 Disposable interface also requires isDisposed(), and this class does not have one yet. I add it, returning DisposableHelper.isDisposed on the reference the class holds, which is not the SequentialDisposable that dispose() disposes. ScheduledSingleObserver needs the same method.

This cannot be done one class at a time. ScheduledOperator creates this observer, so it has to extend Single and override subscribeActual. It should also call scheduleDirect, which removes the ExecutorScheduler cast that throws ClassCastException for any other scheduler. CallableSingle, ObservableLift and callers such as SearchFragment need the same kind of move. A test should check three things. For a non-kind-0 ScheduledOperator, the upstream subscribe happens on the scheduler's thread. isDisposed() reports true after dispose(). Any ordinary Scheduler, for example Schedulers.io(), is accepted without a ClassCastException.